Coroutine launches across the app go through an opaquely named helper, `rsa.J`, which takes two nulls and a magic `3`. This hides what context and start mode are used. Launches should read as ordinary coroutine launches, with the context and start mode stated, so the code is easier to understand and maintain.

In `BitmapUpdater.invoke`, the bitmap update is started in the owner's scope through `rsa.J(owner.scope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like the default-argument mask of a launch-style builder: the context and start slots are left at their defaults. Nobody reading the call can tell that without opening `rsa`, and the same pattern appears in `ErrorHandler`, `ProgressObserver`, `ItemLoader`, the PDF thumbnail code and others. I want every call site to say directly what it does.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults I take the mask to select, and import those three classes. I'm spelling the defaults out rather than adding another local wrapper, which would just move the opacity somewhere else. Where the returned job is kept, as in `pendingJob` or `pdfThumbnailLoader`, the result still has to be a `Job`. A test should check that the update lambda runs in `owner.scope` and gets the same arguments as before.